In the file logger, the local StringBuilder variables that build the log file path and each log line are named as if they were references (logPathReference, lineReference). The names mislead readers about what the variables are. This file is part of a wider naming cleanup across the statistics and HTTP code. The wanted outcome is clear, descriptive local names. The log path format, the line format and the logging behaviour must all stay exactly as they are.

The first method builds the log path once. It appends the external storage directory, the fixed "/acmesoft/launcher/.cool/Log/" segment, the package name and a slash, then a timestamp in "yyyy_MM_dd_HH_mm_ss" format and ".txt", and assigns the result to logPath. The write method builds each line from a "yyyy-MM-dd HH:mm:ss" timestamp, a tab, the tag, a tab, the message and "\r\n". It writes the bytes to a PrintStream opened in append mode and flushes. Both builders carry a "Reference" suffix, which suggests they are handles to something elsewhere. In fact they are plain string builders, local to each method.

I'm renaming them to logPathBuilder and lineBuilder so the name says what the object does. That matches the Builder naming used in the sibling classes in this same cleanup, such as versionKeyBuilder. I could have inlined the appends into one chained expression or switched to String.format. Both would change the code's shape more than a rename needs to, and would make it harder to confirm the output is byte-for-byte identical. So I keep the statement sequence as it is and change only the identifiers.

Both variables are method-local, so no callers or other files need to change. Nothing else should differ: the early return when logPath is already set, the empty catch blocks and the append-mode stream all stay untouched. A test should pin down the exact path shape and the tab-separated line with its CRLF ending, so that a later refactor cannot drift the format.